The adapter row base class, along with the resource-string, weekday and logging helpers, has been reworked across the project, and the other list rows are moving to the new versions. The schedule list row still extends the old base, overrides the old bind hook, and calls the old resource, weekday, date and log helpers, so it falls out of step with its siblings. It needs to follow the same conventions while still showing what it shows today: title, week, creator, creation and start/end times, status icon, the not-set fallback for a missing creator, and the tap behaviour.

Today ScheduleClientItem extends BaseItem<ScheduleInfo> and fills itself in bindData(schedule, position). Three helpers do the text work there. ResourceUtils.getString fetches localized strings, both the plain not_set, have_in_hand and finished strings and the creat_time template with an argument array. WeekUtils.getWeekText turns created_at into a weekday label. DateUtils.formatDateTime formats the creation, start and end times. The click handler also logs through LogUtils.debug before it starts ScheduleInfoActivity.

The sibling rows (ImplementClientItem, PreSalesItem, WorkLogClientItem) are switching to BaseAdapterItem with a bindItem override. They also switch from ResourceUtils to ResourceHelper, which splits the old overloaded getString into formatResourceString for templates and getStringOrEmpty for plain lookups. Weekday text there now comes from DateTimeHelper.getChineseWeekday, and times go through DateUtils.formatDate. If this row stays on the old base it no longer matches the contract the adapters drive. So the fix is to move it onto the same base and helpers, not to wrap it.

I could keep a thin BaseItem alias, or keep a getString shim that forwards to ResourceHelper, and leave this file alone. That would leave two names for the same thing and hide which call is a template and which is a plain lookup. It is cleaner to map each call site by hand. The creat_time call takes an argument array, so it becomes formatResourceString. The not_set fallback and the two status comparisons become getStringOrEmpty. The weekday call maps to getChineseWeekday. Every formatDateTime call becomes formatDate, which is what the implement row now does with left_at. LogUtils.debug becomes LogUtils.log.

There are a few edge cases to look at. The status icon is chosen by comparing getSchedule_status_display() with the localized strings. If getStringOrEmpty really returns an empty string for a missing resource, an empty display value could now match the first branch, so I should check that it never falls back silently for these ids. The display value itself is still dereferenced with equals, so a null status keeps its current behaviour. Moving from formatDateTime to formatDate may change how much of each timestamp is shown. I need to check what formatDate outputs for created_at, start_at_display and end_at_display, and confirm the start and end fields still look consistent with the creation line. The weekday here is taken from raw created_at, while PreSalesItem formats the date first. I need to confirm getChineseWeekday accepts the raw string format.

Beyond this file, every adapter or holder that called bindData on these items has to call bindItem. The WeekUtils import here will probably go unused once the weekday call moves, so I can drop it if nothing else in the file needs it. Two of the other item files, ImplementClientItem and WorkLogClientItem, pick up a duplicate DateTimeHelper import. That compiles, but it is worth tidying. Other rows that extend BaseItem need the same treatment before the old class can go.

A test should bind a ScheduleInfo and check four things. The title, week, creator and comment fields should show the model's values. A missing schedule creator should show the not_set text. Each of the three status display values should pick the matching drawable. The creation line should be the creat_time template filled with the formatted created_at. The start and end fields and the weekday label should also be checked against expected strings, so any change in date precision shows up. A tap should still start ScheduleInfoActivity with the schedeleId and createdBy extras.